On Windows, a FileMaker file reference such as "filewin:/C:/Users/me/doc.pdf" resolves to "\C:\Users\me\doc.pdf", which is not a usable path, so the referenced file is never found. Drive-letter references should resolve to a proper Windows path. Separately, a reference with no generic path should not break the fallback lookup against the database's own location.

When not on a Mac and the Windows path starts with "/", the code only swaps forward slashes for backslashes. FileMaker writes drive references with a leading slash before the drive letter, so "/C:/x" turns into "\C:\x" and the drive is lost. I strip that first slash only when the path looks like a drive reference, meaning it matches "/\w:.*": a slash, one word character, then a colon. Paths like "//server/share" still become "\\server\share", so UNC references keep working. Stripping every leading slash would break those, so I keep the check narrow.

In the fallback that builds a path from Get(FilePath), the block goes on only if the value starts with "file:". It probably uses genericPath further down, and when that is null it would fail. So I also require genericPath to be non-null. Tests should check that "/C:/a/b" gives "C:\a\b", that UNC paths stay as they were, and that a null genericPath falls through without an exception.